Compose UI code imports the same shared pieces from scattered, inconsistent packages. Examples are `locals.LocalActionDispatcher`, `extensions.clickable` and `theme.LocalAppColors`. This file and many others should import the action dispatcher, click extensions, colours and typography from one consistent location, so the codebase stays coherent.

This composable shows the app version only when `LocalAppVersion` allows it. It reads `LocalActionDispatcher` from `locals`, `clickable` from `extensions`, and `LocalAppColors` and `LocalAppTypography` from `theme`, next to `NavigateAction`, which already comes from `app.ui.action2`. Other screens pull these same symbols from `app.dispatch`, `app.ui.locals`, `app.ui.dispatcher`, `actionlocal`, `app.theme` and `app.ui.theme`. So the same concepts sit under many package names. The fix is to point every caller at one home: the dispatcher in `app.ui.action2`, modifier extensions in `app.ui.extensions`, and colours and typography in `app.theme.sizes`.

I change only import paths, not behaviour. Here that means the dispatcher, `clickable`, colours and typography. `LocalAppSizes` and `LocalAppVersion` stay on their current `theme` and `locals` imports for now; whether they move too still needs a look. The blank line before the KDoc also goes. The sweep has to reach every other file that uses these symbols. The real check is that the whole project compiles with no leftover imports of the old packages.